The binding classes identify the viewModel variable by the hard-coded number 301 in setVariable and in the change notification fired from setViewModel. If the generated variable IDs are renumbered, these bindings quietly stop accepting or notifying the view model. They should follow the project's symbolic ID instead.

In CategorySubTabFragmentBindingImpl, setVariable compares the incoming id against the literal 301 to decide whether to call setViewModel. setViewModel sets dirty bit 1024L and then calls notifyPropertyChanged(301). That number only means "viewModel" as long as the generated ID table keeps that numbering. Adding or renaming any binding variable can shift it. Then a caller passing the real viewModel ID gets false back, and listeners get told about the wrong property. I will reference BR.viewModel from com.huawei.lives.widget in both places and add the import. Behaviour stays identical as long as the constant still equals 301.

The same literal appears in many sibling bindings: hot search, keyword result, the person-center items, the ranking rows and the font search bar. I will change them all together. The comment in FontSearchBarBindingImpl that still names 301 needs updating too. The other literals, 186, 200 and 283, should probably get the same treatment later. A test should pin down that setVariable(BR.viewModel, vm) returns true and that the notified ID equals BR.viewModel.